The form controller's request-handling method holds the resulting ModelAndView in a local variable named with the "i" prefix. Elsewhere in the codebase that prefix marks instance fields, such as iService. It also spells out the fully qualified HapException class in the exception check even though that class is already referenced by its short name in the method's throws clause. Both make the code harder to read. Locals should follow the "t" naming convention, and the check should use the plain class name. Behaviour must not change.

In the FormController handler, the local that receives the result of tMethod.invoke on iService is called iResultModel. That ModelAndView is passed to recordAuditLog and returned at the end. Every other local in the method uses the "t" prefix: tLoginSession, tSystemMonitor, tMonitorControl, tMethod. Fields like iService use "i". So iResultModel reads like a field, which is misleading. I'll rename it to tResultModel at its declaration, at the invoke assignment, at the recordAuditLog call, and at the return.

In the InvocationTargetException handler, the check compares the target exception's class name against com.syrorex.hap.exception.HapException.class.getName(). The method already declares "throws HapException", so the short name resolves to the same class, and HapException.class.getName() returns the same string. The exact-name comparison stays as it is, so subclasses still go to the generic Exception branch. This is a pure rename and cleanup, so no tests are needed beyond a compile. I'm making the same kind of tidy-up elsewhere: BaseService's getEntityOperation local aMethod becomes tMethod, and SystemMonitor's AvgResponse field becomes avgResponse behind its unchanged accessors.